When the device name picker is open and the user presses Back, the dialog closes but the calling code never gets an answer. DoModal stays stuck in its wait, and the engine thread that called it hangs. Pressing Back should end the wait the same way a selection does, and DoModal should return an empty string to signal that nothing was chosen.

DoModal shows the dialog and then blocks in Looper.loop(). The only way out of that loop is an exception. onClick throws one after a pick, and the surrounding catch swallows any RuntimeException, after which GetResult returns the trimmed text. The dialog is set cancelable, and setCanceledOnTouchOutside(false) leaves Back as the only way to cancel. Cancelling dismisses the window, but nothing throws, so the loop never exits. The comment already admits that the return line is unreachable on that path. The fix is to use the same escape that onClick uses. I'll register an OnCancelListener that clears mContentText so that GetResult yields "" and then throws a RuntimeException to unwind the loop. Quitting the looper would be an alternative, but it would break the caller's looper for good, while the throw matches the existing pattern and the existing catch.

Clearing the text before throwing matters. Otherwise a value typed or selected earlier could leak through as if the user had confirmed it. I also need to update both comments in DoModal. The test should run DoModal on its own looper thread, press Back once the dialog shows, and assert two things: the thread finishes instead of staying blocked, and the result is the empty string.